The shared-space helper that the native messaging engine reports into cannot tell anyone about changes. When the engine announces that a shared space's properties have been updated, nothing in the Java/Kotlin layer can subscribe or react, so screens that show shared spaces stay stale. UI code needs a way to register for shared-space property updates on a messenger's helper, and to unregister later. Each subscriber should receive the result code and the decoded result details. A bad payload or a failing subscriber must not crash back into native code.

Today SharedSpaceHelperUI only manages its native handle through nativeInit/nativeUninit as a LifecycleListener. It has no listener registry and no method the engine can call when a shared-space property changes, so the event has nowhere to land. Alongside this, MessengerInstance is gaining getSharedSpaceHelperUI(), with providers on the meeting and team-chat sides. Callers therefore need a stable subscribe/unsubscribe API on this class. The native side will probably call NotifySharedSpacePropertyUpdate(int, byte[]) by name, so that exact name and signature matter. I should check the native binding before settling on them.

I'm copying the pattern that ZoomMessageTemplateUI is getting. A ListenerRegistry holds FeatureMarker entries. addListener ignores null and does a remove-then-add, so registering the same listener again moves it to the end and never duplicates it. The callback type is an abstract static class with empty default bodies, not an interface, so subscribers override only what they care about and later callbacks can be added without breaking them. The template UI wraps its calls in a small dispatch helper. With a single callback here, an inline try/catch is simpler. Any Throwable goes to the thread's default uncaught handler rather than unwinding into JNI. The payload arrives as bytes and is parsed with IMProtos.SharedSpacesResultInfo.parseFrom. If data is null or parsing fails, I still notify listeners, passing null info; only a parse failure is logged. The result code alone is still useful, so the parameter is @Nullable.

Edge cases: null data, corrupt data, no listeners, and a listener that throws. A test should confirm that:
- adding the same listener twice delivers once;
- removal stops delivery, and null add/remove is a no-op;
- a valid payload reaches listeners decoded with the result code intact;
- garbage bytes or null data deliver null info without throwing;
- a throwing listener is routed to the default handler.